ErrorReporter2 has picked up work that has nothing to do with its main job. It acts as a flag callback that flips FeatureToggle on and off, it passes token parsing straight through to TokenParser, and it exposes an extended-selection accessibility action. All of this probably no longer has callers, but it keeps the class coupled to FeatureToggle, CrashReporter and the parser. The class should keep only what is still used, so its purpose is clear and dead paths stop hiding in it.

ErrorReporter2 implements FlagCallback. Its onResult takes newAllow and sets FeatureToggle.isEnabled to true or false, but only while FeatureToggle.class is not in CrashReporter.reportedObjects. Any Throwable from that call goes to CrashReporter.reportError. The two branches are the same apart from the boolean, and the local platform variable is never read. parseTokens only forwards to TokenParser.parse. setExtendedSelectionAction only returns ACTION_SET_EXTENDED_SELECTION. None of these touch the variant field that parseKey depends on.

I could fold onResult into one branch that sets isEnabled to newAllow, but a cleaned-up callback is still dead weight if nothing registers these instances as a FlagCallback. So I plan to drop the interface and all three members, and not tidy them. Before that I need to search the project for anything that passes VARIANT_0, VARIANT_1 or VARIANT_2 where a FlagCallback is expected, and for callers of parseTokens and setExtendedSelectionAction. If a registration exists, its FeatureToggle behaviour needs a new home first. Related files are being trimmed the same way, such as AppEventHelper dropping interfaces it no longer needs, so this fits that cleanup.

Afterwards I should check the imports. TokenParseException and FeatureToggle may become unused, and java.util.List might be too, depending on what else in the class uses it. The members that stay, including pageDownAction, srcBlendMode, the error-throwing helper and parseKey's branching on the variant, keep their bodies. A test should confirm that parseKey still takes the AES-GCM-SIV branch for the three shared instances. A build of the whole project is the real check that no caller still depends on the removed members or on the FlagCallback type.